The view binding for the items list layout depends on internal helpers to look up its children and to report failures. The lookups go through a ViewFinder class. A missing view goes to CastErrors, and then bind returns null. That null reaches callers that expect a fully built binding, and the real cause surfaces later and far from the layout. The binding should use the standard AndroidX view-binding lookup. It should also fail at once with a clear message naming the missing resource ID, so layout mismatches show up where they happen.

Right now the static bind method walks the seven required children in a labelled missingId block. Those children are imageView2, promo_accent, promo_item_ad_layout, recycler_view, textView2, textView3 and tv_promo_name. Each lookup calls ViewFinder.findView on rootView and casts the result to the field's declared type, except promoAccent, which stays a plain View. If any lookup returns null, the code breaks out of the block. It hands a "Missing required view with ID: " message, built from getResourceName(id), to CastErrors.report, and then returns null. So a broken layout does not stop at bind. The caller gets a null binding and crashes later on some unrelated dereference, where the missing ID is no longer visible.

The fix has two parts. Each lookup should use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this. After the labelled block, the method should throw a NullPointerException carrying the same message instead of reporting and returning null. I'm keeping the message text and the labelled-break structure as they are, so the error still names the exact resource that failed. I'm not routing the failure through another reporting hook, because then bind would still need a return value and null would still leak out. Throwing removes the null path completely. The casts and the constructor call on the ConstraintLayout root stay unchanged.

The promoAccent lookup stays uncast, as its comment says, so any widget type under that ID is accepted. The other casts still throw ClassCastException if a view has the wrong type, and that is unchanged. The id variable is reassigned before each lookup, so the message always names the first missing child in the order listed. Once this is done, the o6.CastErrors and wm.ViewFinder imports are unused and should be dropped. The FragmentItemBinding companion gets the same treatment. Other generated bindings and any callers that null-check bind's result probably need a look, because those checks become dead code.

A test should inflate a layout that has all seven IDs and check that bind returns a binding whose fields point to the right children. It should also remove one required child, say tv_promo_name, and assert that bind throws NullPointerException with a message that contains that resource's name.